In SwatchFragment, the field that holds the SwatchPresenterImpl is named `checkBoxOptionPresenter`. The name looks left over from a checkbox option screen and misleads anyone reading the swatch screen about what the presenter does. The field should carry a name that matches its swatch role, and the fragment should behave exactly as it does now.

SwatchFragment keeps a private SwatchPresenterImpl in a field called `checkBoxOptionPresenter`. The fragment creates it in onCreate with the context and itself as the view. In onCreateView it calls `loadSwatchOptionValues` with the option id and a JSON string. In onDetach it calls `onDetach` on it. Nothing in the fragment deals with checkboxes, so the name is probably a copy-paste leftover. I will rename the field to `swatchPresenter` so it matches the presenter type and the screen.

The field is private, so the only references are the declaration and the three uses in onCreate, onCreateView and onDetach. All four are renamed together and no other file needs changes. I am not touching the presenter's type, constructor arguments, call order or the `mListener` clearing in onDetach. Behaviour does not change, so no new test is needed beyond the build compiling. Any existing swatch screen checks should still pass as they do now.